The adapter and activity code is full of redundant noise. There are casts on every findViewById result, and nested classes are qualified with their own outer class name. The IDE flags all of it and it hides what the code does. It should be tidied with no change in behaviour.

In getView, BubbleAdapter refers to its own ViewHolder as BubbleAdapter.ViewHolder in three places: the declaration, the constructor call and the cast from getTag. Inside the class the qualifier adds nothing. The cast on convertView.findViewById to ImageView is also unnecessary, because findViewById is generic and the type is inferred from the target field, holder.mImageView. That is probably an ImageView, and it still needs a check. The cast from getTag has to stay, since getTag returns Object.

The same redundant casts appear in GridFrameAdapter, FontAdapter, the activities, BaseActivity and BubbleInputDialog. I'm removing them everywhere together so the codebase stays consistent, and dropping any import, such as RelativeLayout, that no longer has a use. The generic signature depends on the compile SDK level, so the project has to target one where findViewById is generic. Nothing behavioural changes: the holder is still built only for a freshly inflated row and read back from the tag on recycling. A compile plus a quick scroll through the grid is enough to confirm it.